In the "my" screen fragment, most menu rows have descriptive field names, but three still use positional placeholders (the rows for item 2, item 3 and item 6). This makes it hard to tell which row is the game entry, the wish entry and the about entry when reading or changing the click wiring, and it is easy to hook up the wrong row. Give these three rows meaningful names that match what they represent, consistent with the already-named rows. Behaviour and the layout resource IDs should stay exactly the same.

MyFragment declares its menu rows as RelativeLayout fields. dynamicItemLayout, collectionItemLayout, inviteItemLayout and feedbackItemLayout say what they are, but the rows bound to rl_my_item_2, rl_my_item_3 and rl_my_item_6 are still item2Layout, item3Layout and item6Layout. Those rows are the game, wish and about entries, so I rename them to gameItemLayout, wishItemLayout and aboutItemLayout. This is purely a naming fix, so readers no longer have to cross-reference the XML to know which row a field refers to.

I could also rename the layout IDs themselves, but that touches the layout XML and anything else that references rl_my_item_*, which widens the change for no behavioural gain. Keeping the IDs and renaming only the Java fields stays within this file. The rename has to be applied consistently everywhere in the class: the field declaration, the findView assignments, and setItemListeners where each row gets setOnClickListener(this). I also need to look at onClick and any other method in the file for leftover references to the old names. If onClick dispatches on view ID, it is unaffected. If it compares against the fields, those comparisons must use the new names as well.

Since the fields are private, nothing outside the class can reference them, so the compiler will catch any missed spot. There is no new logic to test. A quick check that each of the three rows still responds to a tap and opens the same destination as before is enough to confirm the wiring was not mixed up during the rename.